Several view classes, including RoundedCornerFrameLayout, pass bare integers to Android view APIs, such as setLayerType(2, null) or setVisibility(8). Readers need a comment to know what the numbers mean. Replace these magic numbers with the framework's named constants so the intent is clear and the behavior stays the same.

In RoundedCornerFrameLayout's setup, after it reads the background color from the styled attributes, it calls setLayerType(2, null). A comment explains that 2 is the hardware layer type. That value is View.LAYER_TYPE_HARDWARE, so I pass the constant, which needs an import of android.view.View. The value is identical, so nothing changes at runtime. The ShapeDrawable built once from a RoundRectShape over cornerRadii is left alone. The comment now just repeats the call, and I may drop it.

The same pattern shows up elsewhere. The clipping RecyclerView switches between layer types 2 and 0. The photo animation fragments use setVisibility(0) and setVisibility(8) and set hardware layers on background views. One of them calls addFlags(24), which becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. The home creation activity shows a progress view. I make each of these match and add the View or WindowManager imports where they are missing. No new test is needed. The existing rendering and animation tests should pass unchanged, because only how the values are written changes.